The home screen's code is hard to follow because several names say the opposite of what they hold. In the home fragment, the list called "albums" holds artists and the list called "artists" holds albums, and their adapters are mixed up the same way. A string called "emptyText" actually stores the playing list's identifier. The click handlers carry the same confusion, which has already made the artist and album branches look wrong on a read. Please rename these so each name matches its contents. Tapping an artist, album, trending song or recent song must behave exactly as it does now.

Right now `HomeFragment` declares `ArrayList<Album> artists` and `ArrayList<Artist> albums`, with `ArtistAdapter albumsAdapter` and `AlbumAdapter artistsAdapter` alongside. `HomeItemClickListener` reads these through `home`. On an artist tap it passes `home.albums.get(pos)` to `AlbumsByArtistFragment`, and that is really an `Artist`. On an album tap it passes `home.artists.get(pos).getId()` and `getName()` to `SongByCatActivity`, and those are really `Album` values. So the app does the right thing, but each line reads like a bug. The field `emptyText` is set to "trend" or "recent" and compared with `PlayerState.playingListId`, so it is a list identifier, not display text.

I'll swap the field names in `HomeFragment` so each list and adapter is named for the type it holds, and rename `emptyText` to `listId`. I could keep the names and add comments, but that leaves every call site misleading. Renaming lines the names up with the types, and the compiler then helps enforce it. In the listener I'll also rename `main` to `playIntent` and `allFragment` to `albumsFragment`, so the play path and the fragment path say what they are. Nearby classes get the same treatment where I touch them. `PlayAllCallback`'s `main` becomes `intent`. `AlbumSearchQueryListener`'s `allFragment` becomes `searchFragment`. `AlbumOpenListener`'s `fragmentClass` becomes `albumsFragment`, and its `cat_name` parameter becomes `type`.

The risky part is that a pure swap of names only keeps behaviour if every use is swapped too. Where code adds to or assigns one of these lists, a missed use of the generic types fails to compile, which is a useful net. The listener is different. `getId()` and `getName()` probably exist on both `Album` and `Artist`, and `putSerializable` takes any `Serializable`. So `home.albums.get(pos).getId()` compiles whichever list it points at, and the compiler won't catch a missed flip there. I'll change those by hand: the artist branch must read `home.artists` and the albums branch must read `home.albums`. `CategoryItemClickListener` has the same pattern and needs the same care. I also need to check that `AlbumsByArtistFragment` still receives the `Artist` it probably casts the "item" extra to.

Beyond the listener, every place in `HomeFragment` and its loading callbacks that fills, clears or binds these lists and adapters needs a look. The same goes for anything else that reads `home.albums` or `home.artists`. In the same pass I'm renaming `adManager` to `playlistDb`, since it's a `PlaylistDb`, and inlining the throwaway layout manager variables. In `SongsLoadCallback`, `owner.refreshing` becomes `owner.adapterCreated`, which means the owning class's field must be renamed to match.

For the playback branches, the "trend" and "recent" identifiers, the comparison against `PlayerState.playingListId`, the queue refresh and the `action.ACTION_PLAY` service start all stay the same. Only the names carrying them change.

A test should pin down that tapping an artist on the home screen opens the albums-by-artist screen with that artist. Tapping an album must start `SongByCatActivity` with the album's id and name and the albums type. Tapping a trending or recent song must load the right queue, set the matching list id and start playback at the tapped position. The category screen's artist and album taps should pass the matching id and name for their own type.